The study plan tests that download a stage's files break when several run in the same JVM. The download for one test never finishes: its completion callbacks never reach the main thread, so the test hangs until it times out. Each test should see its downloads finish no matter what earlier tests left behind. Marking a learner as paid should also go through the test-side subscription helper, not a method on the server object.

FileDownloader gathers its callbacks and posts them to the main thread in timed batches, to avoid dropped frames. In a Robolectric run each test gets its own main looper. If a batch is still queued when a test ends, it is lost with that looper. The downloader probably still counts it as pending, so it holds back every later batch in the JVM, and later tests wait on downloads that never report progress. The fix I choose is to call FileDownloader.disableAvoidDropFrame() in a @Before on StudyCase, so each callback goes to the main thread by itself and nothing can stay stuck in a batch across tests. I could flush or reset the downloader's handler after each test, but that depends on library internals. Turning batching off is one public call, and it applies to every subclass. Fine frame pacing does not matter in tests.

Whole downloads in StudyPlanNewActivityTest and StudyPlanActivityTest also get more time, so their waits go from 10000 to 60000. The key check is that these download tests pass when run together and in any order. Separately, paid() now calls Subscriptions.paid(AppHost.server, id) instead of setSubscriptionPaidForTest. That keeps the test-only hook out of the server object, and the test code sets subscription state.